The author's round photo with the gold verified badge in its lower-right corner is built twice: once in the profile header at 56 dp and once in the author profile dialog at 96 dp. The two copies are identical except for size and the icon they show. Any change to the photo, such as its crop, content description or badge styling, has to be made in both places, and the two can drift apart. I want one shared definition of the photo that both screens use, so they stay consistent.

Right now AuthorProfileHeader and AuthorProfileDialog each build the same thing. There is a Box aligned BottomEnd holding an Image of img_author_photo, sized and clipped to CircleShape with ContentScale.Crop. On top of it sits a second Box, clipped to a circle with a GoldHighlight background, that draws a verified icon. Only two things differ: the size (56.dp in the header, 96.dp in the dialog) and which icon lambda is called. The header invokes content.`lambda$1470657358`, whose name is unclear. The dialog invokes content.verifiedAuthorIcon.

I'll pull this into a single internal composable, AuthorPhoto, in the header's file. It takes a Dp size and the verified icon as a @Composable () -> Unit. I'm passing the icon lambda through rather than calling it at each site, because that keeps the badge slot generic and lets each caller keep its own icon source. Making the function internal lets the dialog in the same module reach it without making it public API. The header file needs a Dp import. The dialog file then no longer uses Image, size, CircleShape, ContentScale, painterResource or R, so those imports go. It still uses clip, background and GoldHighlight elsewhere, so those stay.

Behaviour should be pixel-identical on both screens, with the same content description "Zdjęcie autora". A test should render the header and the dialog and check three things: the photo appears with that content description, it has the expected size on each screen, and the verified icon is drawn in the badge.